On Xiaomi, if a player starts a second payment while an earlier one is still running, the SDK answers the second request with -18006 ("in progress"). After that, the earlier order's real result is ignored, so the game never hears that it succeeded. If a success does get through, it can carry the second order's details. The running order's result should still reach the game, with its own pay info.

In parseChannelPayInfo, the finishPayProcess listener returns early once haveReturn is set. The existing comments say that flag is already set when -18006 arrives and that only pay() clears it. So when a second pay() is refused with -18006, the earlier order's later finishPayProcess(0) or -18005 is dropped, and that order gets no result. There is a second problem. paSuccessCallback reads the shared payInfo field, which the second pay() has probably overwritten. A success that does get through would then report the wrong order. Since -18006 sends no callback and is not a real result, I'll clear haveReturn in that case so the next result is still handled. I'll also capture payInfo in a final local, orderPayInfo, when the listener is built and pass it to paSuccessCallback. That way the success names the order it belongs to, not whatever pay() ran last. Rebuilding the flag logic or keeping a per-order map would be more than this needs.

The test should pay once, then pay again for 1200 with the mock returning -18006. Then it calls the last listener's finishPayProcess(0) and checks that the next event is "paySuccess:600", meaning the earlier order's amount and not 1200. It should also confirm that the -18006 itself sends nothing to the game.